In the upgrade item generator, the second random value is named `type2`. The name says nothing about its purpose. It decides which of two characters the item becomes (for example 迪尔 vs. another name at level 1) and which animation set it uses. The name also reads like it is tied to `setType`, which it is not. Rename it so it reflects its role. Behavior must stay exactly the same.

The generator draws `randomNum` from 1 to 10. When `randomNum` is 7 or less, the item gets type 1. Within that, the speed band comes from `randomNum`: 3x for values up to 3, 5x up to 5, 7x otherwise. A second draw, `rand.nextInt(2)`, picks between two variants inside each band. With 0 you get the 迪尔/乔治/班尼 names at levels 1–3 and the `manager_lottie_type1` Lottie paths. With 1 you get the other branch. Calling this `type2` is misleading because `item.setType(1)` already means something different. Someone reading it could easily think the value feeds into the item type. I'm renaming it `charId`, since it really chooses which character, and with that the level and animation set.

This is a rename and nothing else. I'll update the declaration, the comment that refers to it, the three per-band checks, and the jsonPath/imagesPath check. The random call, the thresholds, names, levels, speeds and paths all stay the same. The variable is local to this method, so nothing outside should change, though I'll grep for any other `type2` in this method to be sure. Behavior is unchanged, so existing tests, if any cover this, should keep passing. The important thing to confirm is still that, for a fixed seed, the same names, levels, speeds and animation paths come out.